Log formatting is scattered across several helpers. This file uses TextHelper.formatLogMessage, while other files use LogFormatter, AppUtils, LogMessage and a mix of logger objects. Debug output should go through one shared log-message formatter, so every log line is built and read the same way across the app.

ConversationFragment builds two debug messages with TextHelper.formatLogMessage: the item count and scroll state before a refresh scrolls to the top, and the list size in the adapter's submitList. Both feed AppLog.debug. Other parts of the app do the same job in other ways: LogFormatter.format, AppUtils.formatLogMessage, LogMessage.create, or a String extension. I'm making the top-level formatLogMessage in the root package the one to use, and importing it here.

The simplest move is to call that shared function directly and keep AppLog.debug as the sink. The message strings stay exactly as they are. The one edge to check is whether TextHelper.formatLogMessage added anything beyond what the shared function produces, such as a caller tag or thread name. If it did, the log output would change, so that needs a look. It's also worth checking whether TextHelper still has other users once this file stops calling it. Any test should only confirm that the messages and the refresh/submitList behaviour stay the same.